The MainRouter class currently imports from RxJava 3 (the io.reactivex.rxjava3 packages), but the app's Rx setup uses RxJava 2 and RxKotlin. It needs to build against the RxJava 2 APIs. Callers outside the router also need access to its navigator.

MainRouter keeps its subscriptions in a CompositeDisposable and adds to it with plusAssign. Both are imported from io.reactivex.rxjava3, so the class is written against RxJava 3. The rest of the Rx usage it touches is probably RxJava 2: for example, the disposables coming back from ChannelRepository or SessionPrefs, and the io.reactivex.rxkotlin extensions. That needs a look, but if so, the types don't match and the class won't compile cleanly. The smallest fix is to point the two imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.plusAssign. That is better than moving other code to RxJava 3, because this class is the one that is out of step. The method bodies shouldn't need edits, since the names are the same.

The constructor parameter navigator changes from private val to val. This exposes the AppNavigator so something that holds the router can reach it. Other files that depend on it will change alongside.

For testing, I'd check that the project compiles with only the RxJava 2 dependencies on the classpath. I'd also confirm the router still disposes its subscriptions when the activity is destroyed.